The chat prefix "§7[§2MaskedFaces§7] " is hard-coded all over the test suite. The points test builds it as a local variable, the chest and mob tests each declare their own copy, and the mask menu and enable tests write it inline inside assertion strings. If the plugin's message prefix ever changes, every one of these places has to be found and edited by hand, and a missed one fails in a confusing way. The prefix should be defined once, in a place every test class can reach, and all assertions should use that single definition.

Right now the points test creates a local `String prefix = "§7[§2MaskedFaces§7] "` and prepends it to each expected chat line. That covers the add, remove, below-zero, not-a-number, player-not-online, unknown-command and set messages. ChestTest and MobTest each declare an identical `static final String PREFIX`. MaskMenuTest and EnableTest spell the literal out in full. The cause is simply that no shared definition exists, so every test author copied the string wherever they needed it.

All of these classes extend PluginTest, so the obvious home is a `static final String PREFIX` on that base class, next to FOLDER. Subclasses then see it without any import. I considered reading the prefix from the plugin's own messages code at runtime. I'm rejecting that because tests should pin the exact text the player sees. If the expected value came from the production constant, a regression in that constant would go unnoticed. Keeping the literal in test code keeps the check independent.

Besides adding the field, the two subclass copies in ChestTest and MobTest have to go. Leaving them would shadow the base field and defeat the point. In the points test the local variable goes away and every use switches to PREFIX. In MaskMenuTest and EnableTest the inline literals are replaced. The permissions line "§2Too few permissions: …" has no prefix and must stay exactly as it is. The expected strings have to stay byte-for-byte identical after substitution, including the trailing space in the prefix and the § colour codes. That way the tests assert the same output as before and only the source duplication changes.